The two UsageIndicator composables animate their progress using ProgressIndicatorDefaults.progressAnimationSpec. After the Compose Material dependency moves to a newer version, that name no longer resolves and the file stops compiling. The indicators should build again and keep their current animated behaviour.

Both UsageIndicator overloads clamp percent to the 0..100 range, divide by 100 to get the 0..1 fraction, and pass that to animateFloatAsState with ProgressIndicatorDefaults.progressAnimationSpec as the spec. The Material library now exposes this default under the capitalised name ProgressAnimationSpec, probably as part of the dependency bump that comes with these other changes. The lowercase reference is the only thing that breaks. I will switch both call sites to the new name. I won't define a local spring or tween in its place, because the intent is to keep using the library's default progress animation. A hand-copied spec could drift from what the library ships.

The clamping, the division and the clickable and padding order stay as they are, so behaviour should not change. Other files in the project may still use the old name and need a search. The build compiling is the main check. A simple UI test could confirm that a percent above 100 still renders as full progress.